The shared callback dispatcher in the AI-flaws dialog package has fallen out of step with the screens it calls into. The lyric full-screen activity, gift dialog, welcome screen, AI chat DAO and work-detail lyric view have renamed members, and the work-detail screens (draft saving, owner prompts, services view, recording countdown) now handle their own callbacks. The dispatcher should call the current APIs, stop carrying the work-detail branches, and express its "remove the first matching element" predicate and its handler cleanup in plain, readable terms, so the module builds and each callback keeps its present behaviour.

The dispatcher is one function object whose `selector` picks which callback body runs, and each body casts `target`, `argument` and `value` to whatever that caller passed. Right now several bodies reach members that the surrounding screens are reworking. Selector 0 calls `submitList` with an extra null argument. Selector 2 reads `rewrittenState` and calls `updateLyric`. Selector 4 calls `giftPanel.setData`. Selector 5 calls `jumpToMain`. Selector 8 inserts through `insertAdapter`. Selector 16 inflates against `lyricContainer`. I am renaming these to `rewrittenLyricState`, `updateEditorContent`, `giftUserListView.bindUsers`, `navigateToMain`, `__insertAdapterOfAiMusicChatModel` and `contentLayout`. The logic around each call stays as it is. Selector 2 still skips the rebuild when the state is equal, and selector 5 still updates the skip label after the jump, even when the count is zero or below.

Selectors 11, 12, 14 and 15 serve the work-detail screens: the draft insert, the live-review link in the owner prompts, the product-dialog click in the services view, and the countdown image in the recording lyric view. The work-detail fragment and activity are being restructured. The owner-prompts constructor already takes different parameters, for example. So those callbacks probably belong with their owners now, and I am dropping the four branches instead of renaming them again. That also lets me remove the imports for `Uri`, `WorkInfo2Model`, `WorkDraftDao_Impl`, `WorkDraftEntity`, `MyWorkDetailOwnerPrompts`, `MyWorkDetailServicesView` and `RecordingDummyLyricView`.

The risky edge here is the `else` branch. Any selector without a case falls through to it and casts `target` to `Ref.BooleanRef`. A caller that still builds the dispatcher with 11, 12, 14 or 15 would throw a ClassCastException at runtime instead of failing to compile. Before I finish, I need to search every construction site of `CallbackDispatcher` and confirm that none still pass those selectors.

The `else` branch currently delegates to a helper with an unclear name, `SequencesKt___SequencesKt$minus$1`. I am replacing it with the predicate it stands for: sequence `minus(element)`. The first time `value` equals `argument`, it sets the `BooleanRef` and returns false, which excludes that element. Every other call returns true. Only the first equal element is dropped, and later duplicates survive. I chose to write this inline because the logic is short, and it removes the dependence on an opaque symbol.

Selector 17 takes its `target` as a coroutines `HandlerContext` and reaches into `.handler`. I am changing it to take an `android.os.Handler` directly and call `removeCallbacks` on it. This means every caller of selector 17 must now pass the Handler itself, which I still need to check. The `error` value is still unused. That is acceptable, since the branch exists only to cancel the pending runnable when the work fails.

For tests, I want these cases pinned down:
- The minus predicate on a list with repeated elements: only the first match is removed, and an absent element removes nothing.
- Selector 0: the list reaches the adapter, and the selection rule holds for an item type that is missing from the list and for an empty list.
- Selector 5: it navigates at zero and at negative durations, not above zero.
- Selector 17: a posted runnable no longer runs after the callback fires.
- A check that no remaining caller uses the dropped selectors.